Starting a cast session from the player's cast button should send the current video to the cast device. Today the view model always loads video data for local playback, so casting never takes over the video. When a cast session is connected, the video should load on the cast device. The on-screen loading state should then clear instead of waiting for local playback.

Right now loadVideoData in VideoPlayerViewModel always builds a LocalPlaybackVideoDataLoader, and a comment says the casting loader isn't in the build yet. Now that ChromecastVideoDataLoader exists and VideoPlayerComponent wires up the cast buttons and a session listener, the view model needs to choose the loader from connection state. I'll have VideoDataLoaderFactory.createLoader take the result of LoadVideoPlayerDataDeviceConnectedAction and return the casting or local loader. That keeps the selection out of the view model, so the component's listener only has to stop playback and call loadVideoData again. The arguments to loadVideoData stay the same: contentUrl, screenName, contentId.

The casting path produces a result the when block doesn't handle yet. It would fall into `else -> Unit` and leave the spinner up that showLoading started. So I'll add a CastingSuccess branch that calls hideLoading. Nothing plays locally, because the video is on the cast device. The error and AuthenticationRequired branches still apply to both loaders. I still need to check that LoadVideoPlayerDataDeviceConnectedAction reads the live session state at call time and not a cached value, because the listener reloads right after the session starts. Tests should cover three things: a connected state selects the casting loader, a disconnected state keeps local loading, and CastingSuccess hides loading without posting player data.